The text-drawing helpers in TextDraw have misleading names. The accessor for the active font is called currentAnchor, the lookup that maps a code character to a font is called anchorCode, and the lookup that maps a code to a colour is called styleCode. Readers of the drawing and line-wrapping code have to work out that "anchor" means font and "style" means colour. The names should say font and colour, and behaviour must stay exactly the same.

Today TextDraw keeps a static font byte that currentAnchor returns. anchorCode returns the index of a character in FONT_CODES, or -1. styleCode returns the COLORS entry for a character in COLOR_CODES, or -1. The doc comments already describe these as "the font a code selects" and "the colour a code switches", so the names are the only misleading part. Callers such as lineHeight, the width loop and the drawing loop all read the value from anchorCode as a font, and the drawing loop assigns it to font. The value from styleCode toggles colorStyle.

I'm renaming them to currentFont, fontCode and colorCode. I'm not doing a wider rework, such as merging the two lookups into one call that returns a tagged result, because the task asks for clearer names and not a change in logic. The methods are package-level statics, so TextLayout has to change along with TextDraw. That means wrapLines and the line-drawing routine. While I'm in the drawing routine I'll also rename its locals: defaultAnchor becomes defaultFont, and startStyle/endStyle become startColor/endColor, since those values are colours passed to setColor. The local "anchor" in wrapLines could be renamed too, but it isn't required. Any other caller of the old names probably exists somewhere, and a project-wide search still needs doing before this compiles cleanly.

Because nothing behaves differently, the useful tests are regression tests. A lone '^' at the end of a string should still be laid out as a letter. Font codes should still raise lineHeight. Repeating a colour code should still toggle back to -1. A wrapped text's first visible line should still take its font and colour from the previous line's layout entry.